The printer settings tests do not cover two things users depend on. A footer text entered from the printer settings menu should be saved with the rest of the printer configuration, and nothing checks that it survives a save. The printer codes screen should be reached from the printer settings menu, but its test opens that screen directly, so a broken menu entry would go unnoticed. I want the tests to follow the same path a user takes through the menus and to confirm that the footer and the navigation both work.

The saving test on PrinterPreferenceActivity picks a device, types an address, picks the IBM model and checks that the network panel is visible. It then clicks bFooterE, which seems to act as the save button even though its name is unclear, and checks the saved device, address, model, page width and page height. The footer is never set or asserted, so a regression that drops it on save would pass. I'll extend this test rather than write a separate one, because the footer should be saved together with the other fields in one save, and the test name should say so.

To set the footer the way a user does, I click the footer menu item through the Robolectric shadow. I then take the latest dialog from ShadowDialog, type "Thank you" into its txtInput field and press bPositive. All of this has to happen before the save click, or the value is not there to persist. Afterwards I assert that saved.footer equals "Thank you". I rely on the menu item and dialog ids (mPrinterFooter, txtInput, bPositive) existing in the resources, and that needs a check. The same goes for imports of Dialog, ShadowDialog, Intent and shadowOf, which may not all be present yet.

For printerCodesAreSavedOnlyInWholeBytes, I start from the settings activity, click the commands menu item and read the next started activity. I assert that its component is PrinterCodesPreferenceActivity, then build that activity from the captured intent so any extras pass through. The byte-rounding checks after that stay as they are. This pins down that the menu really launches the codes screen and that the screen still works when opened this way.